The recent conversation adapter decides how to handle each item by comparing getRCItemType() against bare numbers: 1 for message events, 2 for contacts, 3 for headers. The meaning of these numbers lives only in comments, so the code is hard to read and easy to break if the item types ever change. Item types should be referred to by meaningful names that are shared with the item class.

Right now RecentConversationAdapter compares getRCItemType() against literal integers in two places. One is the filter that builds mNonContactItems, which keeps headers (3) and message events (1). The other is the switch in the view-binding method, with cases 3 for header, 2 for contact and 1 for message event. The only thing that ties those numbers to their meaning is a comment. If RCItem ever renumbers its types, or someone adds a new one, the adapter stays silently wrong.

I'll give RCItem named int constants, TYPE_HEADER, TYPE_CONTACT and TYPE_MESSAGE. They keep the same values, so behaviour stays the same. Wherever RCItem is built with these numbers, that code should also move to the constants. That part still needs a look, because other callers probably pass raw values too. The constants have to be compile-time static finals so the switch cases still compile. I'm choosing plain ints over an enum because getRCItemType() returns an int and the change then stays small. A test should check that the constants equal 1, 2 and 3, and that filtering still drops contacts while keeping headers and messages in their original order.